Alerts for newly arrived files are unreliable. On Android M and later without overlay permission, new files are never announced, and they stay queued indefinitely. Dismissing the new-files dialog leaves the same files queued, so they can reappear. The folder scan is meant to skip folders it already tracks, but it never does. The notification code should use the compat builder and posting channel the app expects on newer Android. Wanted: every new file is announced exactly once, by dialog or by notification, and the observer follows the one observer setting consistently.

In ObserverService, when new files arrive and the device is M or later without Settings.canDrawOverlays, the code simply returns. Nothing is posted and newFiles keeps its contents, so the user is never told. Those files stay in the list until the next start recreates it, or until the dialog can be shown, which may never happen. The dialog path has a related leak. When the double-press sequence dismisses the dialog (the click % 2 == 0 branch, once toast is already true), it calls dialog.dismiss() but leaves newFiles alone. The same entries can then show up again on the next batch.

For the no-overlay case, the code already has a fallback: notifyNewFile posts a per-path notification. So I will loop over newFiles, call notifyNewFile(ObserverService.this, fileInfo.getPath()) for each one, and clear the list after the loop rather than during it. I considered requesting overlay permission from the service instead, but the service is the wrong place to start a permission flow, and a notification still reaches the user. In the dismiss branch I will clear newFiles just before dialog.dismiss(), so a dismissed batch counts as delivered.

Inside notifyNewFile I will switch to NotificationCompat.Builder with the channel id "File_Manager" and use NotificationCompat.BigPictureStyle. The plain Notification.Builder(context) constructor has no channel, so on O and later the notification would probably be dropped. The image check becomes AppUtils.isImage, which is probably how the reworked AppUtils names its file-type helper. That needs confirming there, along with whether the "File_Manager" channel is actually created somewhere before this runs. The thumbnail stays bounded to 1024x512, and a failed load still only loses the big-picture style.

The gating checks are inconsistent. startFileObserve calls isObserveEnabled, while startObserveService, untrackPathFromContext and removeUntrackPaths call isFeatureEnabled. I will make all four use FeatureSettings.isObserverEnabled, so one preference decides whether observing happens. The rest of those conditions stay as they are. I need to confirm that FeatureSettings exposes that method and that the older names have no other callers.

The folder walk has a plain bug: trackedFolders.contains(trackedFolders) asks the list whether it contains itself. That is always false, so every visible, non-restricted folder is pushed onto trackingDirs even when it is already tracked. Checking filePath instead makes the branch mean what it says. A folder not yet tracked and not restricted is pushed for scanning; otherwise it is added to trackedFolders.

Edge cases to keep in mind. newFiles may be empty when the no-overlay branch runs; the loop just does nothing. If newFiles is touched from more than one thread, iterating and clearing could race with the producer. I should check where it is filled. notifyNewFile derives its id from the path, or something like it, so many files mean many notifications; that seems acceptable. Tests should pin down several things. Without overlay permission, each pending file yields exactly one notifyNewFile call and newFiles ends up empty. The dismiss branch empties newFiles. The folder walk does not re-push a path already in trackedFolders. With the observer setting off, none of the start, untrack or remove helpers act.